When a GameActivity is destroyed, it keeps its battery-change receiver and its phone-state listener attached. Nothing detaches them, so the system can go on delivering battery and call-state callbacks to an activity that is already gone, and it keeps that activity reachable. Both should be released when the activity is torn down.

Right now onCreate builds the BatteryBroadcastReceiver as a local variable and registers it for ACTION_BATTERY_CHANGED. Since no reference survives, onDestroy has no means to unregister it. The phone-state listener, m_myListener, is registered through m_tel_mgr, and onDestroy only deals with the wake lock. To fix this I'll promote the receiver to a field, mBroadcastReciver, and keep the existing spelling so it matches the surrounding code. In onDestroy I'll call unregisterReceiver on it and call m_tel_mgr.listen with LISTEN_NONE for m_myListener. The release belongs in onDestroy rather than onPause because registration happens in onCreate, and I want the two to stay paired.

The main risk is an unregister against something that was never registered. unregisterReceiver throws if the receiver isn't registered, and m_tel_mgr may be null if onCreate didn't get far enough. I still need to check that onCreate always reaches both registrations before onDestroy can run, and add null guards if it might not. A test should destroy the activity and then assert that the receiver and the listener are both detached.